The chat feed on the home tab keeps appending script lines and ad rows on a timer, but nothing ensures the list reports each new row as an insertion or keeps the newest line in view. A reader can be left looking at stale rows while new ones land below, and whole-list refreshes can disturb the ad rows already on screen. Each new row, line or ad, should reach the list as an insertion, and the list should follow the latest line as it arrives.

The chat test currently checks only what ends up in `rows`: the first script line, the ad row of type 3 with its visible `adView`, the wrap back to `SCRIPT[0]` after `tick(41)` with 13 rows, and the reward ring. It says nothing about how the adapter is told about new rows, or whether the list moves. Probably the fragment adds to `rows` and refreshes the whole adapter, or never scrolls. I still need to check the fragment's timer code to be sure. A full refresh rebinds every visible row, including the ad rows. It also gives no hint of where the new content is, so the list stays where it was.

I want the fragment to announce each appended row with a range insertion and then scroll to the last position. In the test I register an `AdapterDataObserver` after the first two rows exist and count `onItemRangeInserted`. Growing from 2 rows to 13 must add up to exactly 11 inserted items, ad rows included. A fragment that notifies only for script lines, or counts a row twice, fails this count. A fragment that calls `notifyDataSetChanged` reports no inserted items at all.

For the scroll, I swap in a `LinearLayoutManager` that records the position passed to `scrollToPosition`. Once the reward dialog is showing, I run `tick(5)` so one more line arrives, then expect the recorded position to equal `rows.size() - 1`. That means the fragment should call `scrollToPosition` on the list or its layout manager. A smooth scroll would not pass through this override, so if I choose smooth scrolling I must change the test to match. The scroll has to come after the row is appended, or it lands one short. I also need to make sure this runs while the ad rows keep loading normally, so the earlier ad and ecpm assertions still hold.